Other modules query several feature switches and settings that the FeatureSwitchApi provider interface does not declare. Today it only exposes the online, live and generic checkFeature lookups. Callers cannot reach these checks through the provider, so those modules fail to compile against it.

FeatureSwitchApi extends Provider and today declares only isOnline, isLiveEnabled and checkFeature(String key, int defaultDecision). The modules that depend on this provider also ask about many other things. These include message tips, long passwords, offline help, third-party login, snapshot and encryption settings, icon or title styles, cellular prompts and alerts, private cloud and PTZ diagonal support. None of these are declared on the interface. Several sibling provider interfaces are short of methods in the same way, so the fix follows one consistent pattern. Each interface gets the missing signatures under a "Called by the modules." marker.

I could send everything through checkFeature with string keys, but the callers already expect named boolean methods. One caller also expects getFunctionType(String, String) returning a String, which checkFeature cannot express. I will keep the parameter names neutral because their meaning is unclear. The implementations of this interface will probably need these methods added as well. A compile of the dependent modules against the provider is the key check.